The retrying data-block reader in the device package still uses the old API of the BLE manager and protocol layer. It reads the device type from `deviceTypeLive`, calls `getData()` on commands and messages, goes through a `DeviceMessageParser` object, and queues its write request through the unclear `p` field and `j()` call. The manager and protocol classes now use readable names, so this reader no longer matches them and the module will not build. It should be brought in line with the current API, and its behaviour should not change.

`ReadBasicDataBlockWithRetry.read()` picks the maximum length from the manager's device type, falling back to M1 when none is known. It builds an access command, writes it, and waits up to 5000 ms for every packet. It then parses each packet. A `SourceCommandThree` is kept as the header. Data chunks are sliced from byte 4, keyed by payload byte 2, and summed for the checksum. The manager now extends `LegacyBleManager` and exposes `currentDeviceType`. `parseMessage` has become a top-level function in `app.device.ui`. The old single-letter members no longer exist. This file still calls the old names, so it has to follow the new ones.

The fix is a straight rename with no logic change. I read `currentDeviceType.value` and keep the M1 fallback. I use the `data` property on both the command and each parsed message. I call `parseMessage(type, it)` directly. For the write, the opaque field assignment and the `j()` call become `request.with(manager.queue)` followed by `request.enqueue()`. That is my reading of what `p` and `j()` did. I should confirm that `with` is the method the request type offers for taking the queue and that it has the same effect as the old field write. I'm not tempted to reshape the retry or timeout flow; that isn't what this work is for.

Other code has to move with this. The manager in this package is switching to build the reader with `manager`, `length`, `startAddress` and `logType` and to call `.read()`, so the constructor parameter names in this class should match those. The chunk sender and the message sender are switching to the same top-level `parseMessage`. A test should check that reassembly is unchanged for both modes. It should cover the per-chunk slicing from byte 4, ordering by the index in byte 2 rather than by arrival, the checksum sum, and the M1 fallback when no device type is set.